The settings screen talks to the ad and Parse libraries through short, unclear names: classes like d_2, gl and mp, and methods like a, b, i, c and E. Nobody can tell from reading it what these calls do, and they probably do not match the libraries' public interfaces, so the screen is hard to maintain and may not build against the real SDKs. The code should use the libraries' documented public names while behaving exactly as it does today. That covers the banner ad request, saving the user's privacy and language, and saving the notification flags.

Today the settings screen does three things through these unclear names. When ads are shown, it makes the banner visible and loads it with a request that has a single test device id. On save, if there is a current Parse user, it stores the privacy toggle locally, puts "private" and "prefered_language" on the user and saves the user. If either notification toggle changed, it puts "challenge_received" and "game_finished" on the current installation and saves it. From the way each call is used I can map it to a public name: d_2 is the AdRequest builder, with b adding a test device and a building it. mp.i() returns the current ParseUser and gl.c() returns the current ParseInstallation. a(key, value) is put, and E() is the background save.

The cleanest fix is a direct, one-for-one swap to the public API. I considered wrapping Parse access in a small helper so the names live in one place. But the other callbacks around this screen, such as the Facebook login and purchase listeners, are being moved to the same public names the same way. A helper would only add a layer without changing behaviour. I keep the server field names as they are, including the "prefered_language" spelling, because existing records on the server probably depend on it. I also keep the (Object) cast on the language value, which does no harm.

The edge cases must keep working. When there is no current user, the user is not saved, and the privacy toggle is not stored locally either, as the existing comment says. The installation is saved only when notificationsChanged is true, so an unchanged save triggers no server call. The saves stay fire-and-forget through saveInBackground, with no callback, as before. The ad listener setup after loadAd is left alone.

Besides the imports in this file, every other class that still uses the short Parse, billing or Facebook names needs the same treatment. Otherwise the project keeps mixing both sets of names, and that probably needs a sweep. A test should use a mocked current user and installation to check that put is called with the exact keys and values. It should check that saveInBackground runs once per changed object, that no installation save happens when neither flag changed, and that a null current user means no user save and no local "privacy" write.